Classes that depend on UserAccessHelper give the injected field unrelated names: greenRepository in ExploreItemsProviderImpl, plus store and appDataStore elsewhere. This makes call sites like greenRepository.appDataStore misleading to read. The field name should reflect its type consistently across these classes.

ExploreItemsProviderImpl takes a UserAccessHelper through its constructor but stores it as greenRepository. It uses that field only once, to read getHasNewLabelSolsaVexIcon from its appDataStore when it builds the green marketplace community item. The name suggests a repository tied to the green marketplace, yet the object is a general helper that exposes appDataStore. EventLoggerTrackingService has the same kind of mismatch. There the field is called appDataStore, which produces the confusing appDataStore.appDataStore chain. ReminderPlanner calls it store.

I will rename the private constructor property to userAccessHelper in all three classes and update each use. This is a rename only, so the behaviour of the isNew flag, the segment_id building and the reminder count handling stays the same. The properties are private, so no callers should need edits, though any named constructor arguments probably still need a look. I don't think a new test is needed. Existing tests for the explore items and the reminders should pass unchanged.